TCA.config hands the configured key stores to the provider registry before the licence check runs. If configuration then stops at that check, the registry is left holding stores from a setup that never finished. Stores should be registered only once configuration has gone through.

Right now config loads the JSON into CertConfig, fetches the key store list and calls CertProviderRegistry.setKeyStores straight away. Only then does it call LicenseVerifier.checkLicense. That check probably throws CertApiException on failure, which would leave the registry populated by a config call that failed. I am moving setKeyStores to just after the licence check and before the per-store device-id loop. The loop also needs the list, so reordering is simpler than building a separate copy of it.

The list's element type is changing at the same time. The stores are now described by KeyStoreConfig, which holds a name and a dbPath, so the local variables and the loop variable move to that type. NativeCertProvider's constructor probably needs to accept the new type, and getKeyStores's return type needs checking. A test should confirm that the registry stays empty when config fails at the licence step and is filled after a successful call.